When a fake call is scheduled a second time with a different name or number, the call that rings still shows the details from the first schedule. Each scheduled call should show the name and phone just entered. Separately, the schedule screen should not crash when no image file can be created.

The schedule screen puts name and phone into an intent and wraps it in a PendingIntent with the fixed request code 1222222. That fixed code means every schedule maps to the same PendingIntent, so alarm.set replaces an alarm still pending. But the flags argument is 0. With 0, getBroadcast hands back the PendingIntent that already exists, and that one keeps its old extras. The receiver then reads the stale name and phone. I keep the fixed request code, since replacing the pending alarm is intended, and pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. FLAG_CANCEL_CURRENT would also work, but it needlessly voids the old token. I also update the comment to say the flag carries the new name and phone.

getOutputUri passes createImageFile's result straight to Uri.fromFile. That probably throws when creation fails and the result is null. It should return null in that case instead. Callers probably still need a look so they handle a null Uri. A test should schedule twice with different names and check that the broadcast carries the second name.